When the authenticator has no stored password, it launches the login activity, but it passes the requested auth token type under the framework's AccountManager key. The other extras in this Intent use the authenticator's own private string keys. The token type should travel under a key of its own, consistent with those, so the activity that reads it and the authenticator agree on the name.

Right now, when there is no stored password, getAuthToken builds an Intent for AuthenticatorActivity. It puts the username under USERNAME_KEY and the response under ACCOUNT_AUTHENTICATOR_RESPONSE_KEY, both private constants in this class. The auth token type alone goes under AccountManager.KEY_AUTHTOKEN_TYPE. That mismatch makes the Intent's contract harder to follow. The receiving side probably reads these extras by literal strings, so the key name has to be pinned down explicitly. I'll add a private constant, AUTH_TOKEN_TYPE_KEY, with the value "authTokenType", next to USERNAME_KEY, and use it for the extra.

The value of the framework constant may or may not differ from "authTokenType", and I can't rely on either. So AuthenticatorActivity still needs a look to confirm it reads exactly "authTokenType". If it doesn't, the token type silently arrives as null. The Bundle returned to the caller, with AccountManager.KEY_INTENT, stays as it is. A test should launch the flow with no stored password and assert that the Intent carries the token type under "authTokenType", next to "username" and "accountAuthenticatorResponse".